The view state that marks a child as the current selection is named "pressed" (a `pressed` field with `setPressed` and `isPressed`). It is set when a child is selected in a scroll view or activated, not on a touch press. That misleads readers of the code and of the script API. It should be called "selected" throughout, with no change in behaviour.

In `BaseView` the `pressed` flag drives painting with the focused colours. `ScrollView` sets it on whichever child is currently selected, `BaseView2.activate` sets it, and `press` and `deactivate` toggle it together with `active`. In `IconTextView.paintContent` it is pushed into the background and foreground selector images before each paint. It also picks `focusedForegroundColor` over `foregroundColor` when that colour is not the default black sentinel. The flag means "this is the selected item", so I am renaming the field, accessor and mutator to `selected`, `isSelected` and `setSelected`. I am not adding a separate selected flag next to `pressed`, because that would leave two names for one state. The script dispatcher's cases 8 and 14 also have to call the new accessors.

In `IconTextView` the selector images need a `setSelected` method in place of `setPressed`. That class is elsewhere and still needs a look. I am also writing the sentinel as `0xff000000` to match `BaseView`; it is the same value as -16777216, so the comparison is unchanged. Tests should confirm that `press` still returns false on a repeated down while selected and active, and that selected views still paint with the focused colours.